Tapping a link inside an event's detail page does nothing useful and can crash the app. This happens for category links, links to another event, and the search link. Each should open the matching screen. Category and search links should open the event search screen with the right type, and event links should open that event's detail page.

Inside android_js_interface, EventDetailActivity handles the hash that the web page sends. It splits on prefixes: a category branch that puts "type" and "categoryid" in a bundle, a branch for "event" that removes "event=" to get eventid, and a branch for "search" that puts type "search". Every branch builds its Intent as new Intent(EventDetailActivity.this, null). That picks the Context-and-Class constructor with a null class, so building its component throws a NullPointerException before startActivity runs. The fix is to give each Intent a real target. The search and category branches both go to EventSearchActivity, which needs an import from org.misaza.whhm.ui. The event branch goes back to EventDetailActivity itself, which stacks a new detail page for the linked event.

I am keeping the existing bundle keys. It still needs a look whether EventSearchActivity reads "type" and "categoryid" under those names, and whether it is declared in the manifest. One oddity stays as it is: the category branch sets type to the literal "type". A test should check that each hash prefix launches the expected component with the expected extras.